The post list adapter holds the three badge image views (elite, hot and has-picture) in locals named isE, isH and isP. The names read like booleans and hide which badge each view is. They sit right beside the int flags mIsElite, mIsRecommend and mIsPic, which makes the visibility code easy to misread. The names should say plainly that these are image views and which badge each one shows. Behaviour must not change. Other adapters are getting the same naming cleanup.

In the row-binding code, the adapter finds iv_is_elite, iv_is_hot and iv_have_pic and stores them as isE, isH and isP. It then sets each to GONE when its flag is 0 and to VISIBLE otherwise, where the flags are mIsElite, mIsRecommend and mIsPic. The problem is the names and nothing else. An "is" prefix on an ImageView looks like a predicate. It also sits next to mIsElite and friends, so a reader can mix up the view with the flag. There is a small mismatch as well: the hot view is driven by mIsRecommend, which the single letter H does nothing to explain.

I'll rename them to ivElite, ivHot and ivPic. That follows the iv_ prefix of the resource ids and the textTitle style the other views already use. I'm keeping the ids, flags, conditions and View.GONE/VISIBLE choices exactly as they are. These are locals, so the rename stays inside this method. I only need every use updated, and the compiler will catch any I miss. This is one part of a wider cleanup of unclear names in other adapters, such as money1 and arg0. No new test is needed. If one exists, it should confirm that each badge is still GONE for a 0 flag and VISIBLE for any other value.